Several screen tests each copy the same four lines that press and release a view at its centre through its parent: one for the profile settings row, one for the product rating, one for the brand letter tab. The gesture belongs in one shared place so all the tests tap the same way and stay in step.

Right now the NewProfileFragmentTest test for the addresses row finds the row's drawing rect and offsets it into the list's coordinates. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at the exact centre to the list itself. ProductLandingFragmentTest and BrandsFragmentTest copy the same lines with different root and target views. Any fix to the gesture, such as a different timing or added MOVE events, would have to be made three times.

I'll move the body into ShopScreens as a helper taking the root ViewGroup and the target View. ShopScreens already holds layOutAsPhone, await and shown, so it fits there. The helper should keep the same offset calculation and keep dispatching to the root rather than clicking the target directly. That way the touch still passes through every view on the way, which is what these tests check. The Rect, SystemClock and MotionEvent imports go away from each test, and ShopScreens gains them plus ViewGroup. BrandsFragmentTest needs an import of ShopScreens itself. The test's own assertions stay as they are: a row height above zero, and the addresses fragment being shown.